The S/MIME verifier doesn't compile against the shared verification report base class any more. Its overrides and helper calls use names the base class doesn't declare. It needs to line up with that base class again so S/MIME verification builds and keeps producing reports and verification times.

Right now SmimeVerifier overrides getContext() to return its PuppetryController. In its verify path it calls fillReport(...) when a return verification report is requested, and it always calls applyResults(...) before returning the response. The base class VerificationReportBuilder is settling on getConnector() as the abstract accessor, fillVerificationReport(...) as the protected report filler (currently named build), and applyVerificationTime(...) as the public method. CmsVerifier already calls fillVerificationReport and is moving to applyVerificationTime. So the S/MIME class just needs its names aligned, not new logic. Renaming the override lets @Override catch any remaining mismatch, which is better than adding a bridge method.

applyVerificationTime now declares DatatypeConfigurationException. I still need to check that the surrounding try/catch in SmimeVerifier handles it, the way CmsVerifier widens its catch. A test should verify an S/MIME message, asking for a report and also without one. It should check that the report is filled and that the overall result and verification time are set on the response.